The broker messages tests check that a message opens and that a recipient can be picked, but not how those rows are laid out. Today the message row is opened with a plain click on the whole item, and the trader list in the recipient dialog is never checked for where its parts sit. I want the tests to pin down the row layouts. A message row shows the sender on top with the text under it, and it opens from a touch on its Open arrow. A trader row has the name with the online status at the end of the same line.

Right now BrokerMessagesTest waits for the first view holder in the messages list and calls performClick on its itemView. That proves the row is clickable, but it says nothing about what the user sees or where they actually tap. I want the row checks to read like the UI. I'll take the row's itemView and use the existing assertTopToBottom helper on broker_msg_from and broker_msg_text, so the sender line has to sit above the message text. Then I'll open the message with the touch helper on broker_msg_arrow rather than performClick on the whole row. A real touch on the arrow also checks that the arrow routes to BrokerMessageFragment. I'll call app.idle() after the touch so the fragment transaction settles before app.screen looks it up.

For the recipient dialog, the title, search and traders list are already checked top to bottom. I'll add a check on the first trader row. nameTrade has to end at or before onlineOffline's left edge, which means no overlap, so the status sits after the name. Also onlineOffline.top has to be above nameTrade.bottom, meaning top less than bottom, so the two share a line rather than the status wrapping beneath. I need assertTrue imported for that. The later performClick that picks the trader stays as it is, because selection is not what this check is about.